After a failed connection test in the IPX800 v4 configuration wizard, the field that normally shows the board's MAC address shows an error message instead. The wizard then builds the connection id from that message, so a bogus id like "X4_<message text>" can be saved. A failed test should yield no connection id.

Right now getConnId only checks that foundMac has non-empty text and returns "X4_" plus that text. On failure, the test callback writes the msg_ipx800v4connissue string into foundMac, in italics, when boxUniqueId is null. So the view is non-empty and getConnId happily returns an id built from the error text. The view's content cannot tell a MAC from a message. The state that can is boxUniqueId, which stays null until a test has succeeded.

I add boxUniqueId == null to the early-return guard in getConnId, so it returns null unless a test has succeeded. In the failure branch I also set boxUniqueId to null explicitly. Inside that if-block it is already null, so this only makes the intent visible. I don't touch the else branch, though what it does with a previously set id still needs a look. A test should pin down three cases. After a failed test, getConnId returns null even though foundMac shows text. After a successful test it returns "X4_" followed by the displayed MAC. A blank view still gives null.